View holders and fragments still put explicit casts on every findViewById result, even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In CategorySelectedViewHolder, the constructor assigns layoutCatParent, layoutCatName and layoutDelete with a (LinearLayout) cast and txtName with a (TextView) cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the field's declared type already fixes T and the casts are redundant. Some neighbouring code already relies on this: in TocItemViewHolder, txtWeight and txtNameAudio are assigned without a cast. So I drop the casts, and the same cleanup runs across the other view holders and CommentFragment, not just this file.

Behavior should not change. The generic version still performs a checked cast at the assignment, so a type mismatch in the layout still fails when the holder is created. A missing id still gives null. This relies on each field being declared with the type the old cast named, which I should confirm. A full build with lint, showing no new errors and fewer redundant-cast warnings, is the right check rather than a new unit test.